Network-type checks in the media fetch code compare `getActiveNetworkType()` against a bare `1`, with comments saying "network type 1". Readers cannot tell that this means wifi. The checks should read plainly as wifi checks, with flavor selection behaving exactly as it does now.

In NetworkAssetTask, the flavor is chosen by comparing `session.getActiveNetworkType()` to the literal `1`. Type 1 gets `flavors[0]`, the highest bitrate, and every other type gets the last entry. The nearby comment only repeats "network type 1", so the intent is hidden. The FlavorSelector doc comment already says that type 1 is ConnectivityManager.TYPE_WIFI. I'll compare against `ConnectivityManager.TYPE_WIFI` directly and reword the comment to say wifi. I won't add a local constant, because the platform constant already names the value and avoids a duplicate that could drift. This is purely a naming change: TYPE_WIFI is 1, so the first-versus-last choice is unchanged, including for single-flavor lists.

The same bare `1` appears in DownloadAssetTask, PaidRedownloadTask, DownloadedAssetLoader and both FlavorSelector methods. They should all change together, and the FlavorSelector doc comment no longer needs to explain the mapping. I should also grep for any other `getType() != 1` or `== 1` network checks elsewhere. A test should pin down that a wifi session picks the first flavor and a non-wifi type picks the last.